Several Robolectric tests each carry their own copy of the sign-up steps: build a unique user name, call the account manager's signUp, and wait for the result. The copies have drifted. Some never check that sign-up completed or that the user ended up signed in, so a broken sign-up surfaces later as a confusing failure. The tests need one shared, consistently strict way to sign up a fresh user.

In SignUpNewsletterTest I build a name from "reader" plus System.nanoTime() and call AccountManager.signUp. I wait with MainScreen.idleUntil until the LiveData result is finished, then assert isCompleted. The other tests repeat the same steps with different checks. TrackRecordingControllerTest asserts nothing. NewCheckinFragmentTest checks only isSignedIn. It also attaches an observeForever, which the others leave out, so the LiveData may never be active and may never publish a value. I want one helper on MainScreen that takes a prefix and a UserProfilePrivate and returns the generated name. It should observe the result, idle until it is finished, and assert both isCompleted and isSignedIn. Every caller then gets the strictest form of the check. I prefer a helper on MainScreen to a JUnit rule or base class because these tests already rely on MainScreen for setup.

In this test the call keeps the profile with first and last name. The returned name still builds the email used in the Mailchimp.keptContact lookup. That lets me drop the LiveData and AppContainer imports. The Mailchimp assertions themselves stay as they are.